RawHttpDataSource marks "length not known" in two ways. In some places it writes the bare literal -1L, and in others it uses the named UNSET value. The response-body length tracking should use one name for this throughout. Readers and future edits then won't have to check whether the two spellings really mean the same thing. Playback behaviour must not change.

The `remaining` field starts at -1L, and in open() the parsed Content-Length `cl` falls back to -1L and the branch tests `cl != -1L`. The rest of the same `when` already compares against UNSET, as in `dataSpec.length != UNSET`, and assigns UNSET in the chunked and else arms. So one sentinel has two spellings side by side. The surrounding project is replacing magic numbers with named constants, such as TvSource.XTREAM and the UA_* and ENGINE_* values, and this file should follow suit. I'll make the field initialiser, the Content-Length fallback and the comparison all use UNSET.

This only preserves behaviour if UNSET equals -1L. It is probably Media3's C.LENGTH_UNSET or a local alias of it, but I'll confirm that before editing. If some other code in the class still checks `remaining` against a literal -1, it should switch too. A test should pin down the result for four cases: no Content-Length, chunked encoding, a 200 response ignoring Range (cl minus the position), and a plain 206.